The Event data model carries its episode details as the older app.fragments.EpisodeInfo, while the episode data it should hold is the core API's EpisodeInfoFragment. As a result, the two episode types cannot be used interchangeably, and events cannot simply pass along the episode information they are built from. Event should store, expose and accept through its builder the core API episode fragment. Otherwise everything about how events are built, compared and read should stay as it is.

AutoValue_Event implements the abstract Event. It currently types episodeInfo as EpisodeInfo in five places: the field, the constructor parameter, the overridden accessor, the Builder's field, and the Builder's episodeInfo setter. Those signatures must match what Event and Event.Builder declare. So the abstract class probably moves to app.tv.core.api.fragments.EpisodeInfoFragment at the same time, and this class has to follow it exactly. If a single spot keeps the old type, the override or the builder assignment fails to compile. I swap the import and all five occurrences together and leave the other fields untouched.

I am not adding a second field or an adapter that converts between the two types. A converter would keep two representations of the same data alive and hide the mismatch instead of removing it. The field is only stored and returned, so it can simply carry the new type. Whatever equals, hashCode and toString do with episodeInfo keeps working with the new type, provided EpisodeInfoFragment has its own equality, which I should confirm.

Other code needs a look. Callers of Event.episodeInfo() now receive EpisodeInfoFragment, and anything that read fields of the old type needs checking. In particular, AppUtils.buildEpisodeTitle still takes an app.fragments.EpisodeInfo. Any content item that passes an event's episode info to it will probably need adjusting. The same applies to whatever builds Events through the builder. Null handling also needs checking: events without episode data should still build if they did before. A test should build an Event with an EpisodeInfoFragment, read it back unchanged, check that two events with equal fragments compare equal, and build one with no episode info.